The ad request-code constants in the Fyber video and wall screens are misspelled as ACTITIVY_…. The same goes for the drawer callback onNewsOpend and a few names in the bid detail screen (bidingCountDownTimer, postion). These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behavior.

In AdFyberVideoActivity, the constant ACTITIVY_ADFUN_VIDEO_REQUEST (4097) is used in two places. onAdAvailable passes it to startActivityForResult, and onActivityResult matches it in a switch. In the RESULT_OK branch, that switch sets RESULT_OK when mSdkMode is "sdk_mode_scratch". The misspelling is only cosmetic, so I rename the field and both of its uses to ACTIVITY_ADFUN_VIDEO_REQUEST and keep the value. The int stays the same, so request/result matching is unaffected. A stale reference elsewhere would break the build rather than fail quietly.

I do the same sweep in the other files. AdFyberWallActivity gets ACTIVITY_ADFUN_WALL_REQUEST (8194). The NavigationDrawerCallbacks interface method becomes onNewsOpened, and every implementer has to follow along: AdfunActivity and BidDetailActivity, plus probably any others I still need to check for. The caller in NavigationDrawerFragment changes too. Inside BidDetailActivity, the field becomes biddingCountDownTimer and the parameter becomes position. No new tests are needed, because a clean compile is the real check. Still, confirming that a video completion in scratch mode still sets RESULT_OK would be a reasonable smoke test.